This UI class names every Android resource through the full package path of the app's generated resource class. That makes the animation, string, dialog and WebView host-matching code hard to read, and the lines run very long. I want resource references in this class to use the short `R.…` form through an import. The same cleanup is happening in other classes for RxJava types. Behaviour must not change at all: the same views, strings, animations and intent extras are used. The goal is a class that is easier to review and maintain.

Right now every resource lookup in this class spells out the app's full resource class path, `com.evvemex.makeup.camera.youcam.beautycamera.filter.photoeditor.makeover.R`. The same prefix appears in many places. It is in the zoom/focus `ViewGroupFinder.fromActivity` call, the debug error dialog's `more_error` string, and the `BACK_TARGET_INTENT` lookup in `getBackTargetIntent`. It is in the slide and fade animations in `hideProductsPanel` and in the panel-opening code. It is in the three strings of the hang-up confirmation dialog. It is also in the host and scheme checks inside the WebView client, where `bc_host_action_back`, `bc_host_layout`, `bc_host_action_redirect`, `host_web_ready`, `bc_scheme`, `bc_scheme_ybc` and `BACK_TARGET_FINISH` are compared or put into intents. Nothing is broken. The problem is noise: the package name hides the part of each line that matters. That is worst in `handleCustomScheme`, where four comparisons sit on one line.

The fix is to import that `R` class once and refer to `R.id`, `R.string` and `R.anim` directly. I prefer this to the other option the code suggests, which is adding small helpers or local constants for the common strings. An import changes no lookup, adds no new names, and matches the cleanup going on elsewhere, where fully qualified `io.reactivex` types are being replaced with imports. Since both forms resolve to the same class, each reference still points at the same resource.

This pass does not touch every reference. The `findView` calls for `imgCapture`, `imgCaptureArea`, `bothCameraOffView`, `cameraOffOthersAvatar`, `cameraOffOthersName`, and the `replace` call with `video_consultation_products_container`, keep their long form. That is harmless, because a fully qualified name still compiles next to the import. I may tidy those later, but mixing both forms does not change behaviour.

The main thing to check before adding the import is a name clash. If this file already imports another class called `R`, such as a library's or `android.R`, the new import would fail to compile or quietly change which class a short `R` means. I need to look through the existing imports for that. Some of the imports near the top come from `com.torletro.beautycircle`. If that package has its own `R` and the file uses it anywhere by short name, I would have to keep the long form instead. A second, smaller check: each resource name I shorten, for example `slide_out_bottom`, `bc_fade_in` and `end_this_call`, must exist in this app's `R`. It already does, because the fully qualified form compiles today.

No other code needs to change for this file. Callers see the same methods with the same signatures: `getBackTargetIntent`, `hideProductsPanel`, `showHangUpConfirmDialog` and the WebView URL handling. The import cleanups in the other classes, like the RxJava types in the launcher and the beautifier and eyelash panel code, are the same kind of edit. They stand on their own.

No new behaviour needs a test here, so a test would only confirm that nothing moved. The checks are that the project compiles without an ambiguous `R`, and that the resource IDs are unchanged. The WebView client should still return true and close the view for the back host. It should still start `DeepLinkActivity` for the redirect host and call `notifyReady` for the web-ready host. It should still treat "ymk", "ycsbc" and the two configured schemes as custom schemes. The hang-up dialog should still show the same three strings, and the products panel should still animate in and out as before.